In the splash screen's protocol dialog setup, the local variable that holds the dialog's Window is named `counter`. The name suggests a number or a tally, so anyone reading the code has to stop and work out that it is really the dialog window, which is used to set the layout, gravity, background and attributes and to find the prompt text and buttons. The variable should have a name that says it is the window. The dialog should look and behave exactly as it does now.

Right now the code shows the dialog, makes it non-cancelable, and stores `dialog.getWindow()` in a variable called `counter`. After a null check, that variable is used everywhere: to set the content view, centre gravity and a transparent background, to read and write its `WindowManager.LayoutParams` (full width, dim-behind flag, 0.5 dim amount), and to look up `promptText`, `cancelButton` and `enterButton`. Nothing in this block counts anything. The name misleads the reader, so every use of it raises the question of what it is.

I want to rename it to `window`, because that matches its type and what `getWindow()` returns. A longer name like `dialogWindow` would also work, but the block deals with only one window, so `window` is clear enough. The name does not clash with any other local used in this block. I will rename it in every place it appears: the declaration, the null check, the three setter calls, `getAttributes` and `setAttributes`, and the three `findViewById` calls. If I miss one, the code will not compile, so the compiler confirms the rename is complete. The variable's scope ends at the end of the `if` block, so no code outside it has to change.

The behaviour must stay exactly the same. The layout literal passed to `setContentView`, the flags assignment, the dim amount and the listener arguments (0 for cancel, 1 for enter) all stay as they are. A test, if the project has one for this screen, should check that the dialog still shows its prompt text with clickable links and that each button still reaches `ProtocolDialogListener` with the right value.